The error helper in WakeupTboxModel is still called onGetVehicleStateError, a name it seems to have picked up from another model. The same misleading pattern shows up elsewhere: VersionCheckModel also uses onGetVehicleStateError, and several other models use onAutPwdError. Someone reading a wake-up failure path can easily think it reports a vehicle-state error. I want each model's private error helper to be named after the request that model actually sends. No behaviour should change, and listeners should get the same error codes and messages as today.

In WakeupTboxModel, both request callbacks send failures to a private method named onGetVehicleStateError. When a JSONException comes up while parsing a reply, they pass RETURN_PROTOCOL_ERROR. When onError fires, they pass NET_ERROR. Either way the message comes from ResultConstant.getErrMsg. The method throws and catches an HttpException to build an error-only response for the listener, and its doc comment says transport errors use 501 and an unparseable body uses 503. Nothing in the code is about vehicle state, so the name just points the reader the wrong way.

I'll rename it to onWakeupTboxError and update the four call sites: the parse-failure and onError branches in each of the two callbacks. The signature (int errorCode, String errorMsg) and the body stay as they are, so listeners see the same codes and messages. I could have moved one shared helper into BaseModel, but each model hands the error to its own listener type. That would be a bigger structural change than fixing the names.

The same cleanup goes into the sibling models. VersionCheckModel becomes onVersionCheckError. GeneralizeClickModel, GeneralizeActiveModel and SetChangeFlagModel get names based on their own requests in place of onAutPwdError. In GeneralizeActiveModel and SetChangeFlagModel, each of the two inner callbacks has its own private copy, and both copies need renaming. These methods are private, so the compiler will catch any call site I miss. A test only needs to pin down that a malformed body still produces RETURN_PROTOCOL_ERROR and a network failure still produces NET_ERROR at the listener.